Temp files for video frames, shared images and camera captures are resolved through several different helpers, named TempFileManager in various packages or PathUtils. This scatters where temp files live. All callers, starting with VideoPlayerCallback's frame save, should resolve temp files through one shared location.

In VideoPlayerCallback, when a video frame bitmap is captured I build "video_frame_${record.vid}.png" and save it through BitmapSaver.saveToUri at quality 80 into a file from TempFileManager.getTempFile. Only after that do I set record.frameName. Other callers reach temp files through TempFileManager classes in different packages, each with different method names (tempFile, getFile, getPathUtils().resolve, instance.getFile). So it is unclear whether they all land in the same directory. Later readers of frameName probably expect that file to sit in one known place.

I am switching this call to PathUtils.getTempFile from app.solution.teacher, the same helper the sibling listeners, the share service and the presenter move to. Keeping one path builder is better than patching each manager. The file name and the frameName assignment stay as they are. A test should check that the frame is written to the file PathUtils.getTempFile returns for that name, and that frameName is set only when a bitmap exists.